Several fragments use bare event codes such as 144 (refresh of device and scene permission checks and icons) and 113 to talk over EventBus. These magic numbers are hard to read and easy to get wrong. Posters and subscribers should refer to each code by a named constant.

In this room device fragment, the data observer posts EventBean(144) once the device list has loaded and the scene visibility and adapter are updated. onEventMessage then calls mAdapter.notifyDataSetChanged() when the code equals 144. The same literal is posted and matched in the bind-device fragments and the family permission fragments, where it means "recompute check or select-all state and redraw". The QR code activity posts 113. Nothing ties the sender to the receiver except the number, so a typo would silently break the refresh.

I want one named constant on EventBean for each meaning, for example REFRESH_PERMISION_CHECK for 144 and DEL_USER_AUTHOR for 113. Each site then compares against that constant. A per-file private constant would not work, because the code is shared across fragments. Behavior must not change, so the constant's value has to stay 144. Every poster and subscriber must switch together. Comments that still cite "144" can probably stay as they are. A test should confirm that the constant equals 144 and that a posted event still triggers the adapter refresh.